The file upload manager no longer builds against the current upload service and repository. It still calls service members, listener callbacks, stream operators and a Wi-Fi setting that the surrounding code no longer offers, and it reads the picture check on file beans as a property. Please bring it in line with the current upload service contract and reactive stream API. Starting, cancelling and reporting uploads should work as before, including falling back to a do-nothing service when setup fails, so that model uploads and the network-change handling work again.

Right now this class gets its upload service through uploadService() and uses operators named A, U and d. It cancels through item.cancelTask(taskId) with a String id, and on a network tick off Wi-Fi it checks UploadConfig.isWifiOnly() and calls item.pauseUpload(). The upload callback forwards to listeners' onSuccess, and the picture filter reads bean.isPicture as a property. The neighbouring code has moved on. CloudFileRepository now exposes getFileManagerObservable() as an RxJava Observable<ListItemSpec>. ListItemSpec now extends UpdateDownloader, which OssUploadManager implements. isPicture() is a function, as ModelUploadManager now calls it. So none of the old names line up any more.

The fix is to take the service from getFileManagerObservable() everywhere and use the standard operators. The opaque A(...) fallback becomes onErrorResumeNext(Observable.just(EmptyItemSpec())), so a failed setup still yields the stub that starts and stops nothing. The U().d() pair in cancelling all tasks becomes toList().toObservable(), which still collects the per-task results before mapping to true. For cancelling one task I have a choice. The new contract has cancelTask(taskId: Int) and cancelUpdate(updateId: String). Our ids are Strings, and converting them to Int would be guesswork, so cancelUpdate is the right match. The listener callback becomes onCompleted. I still need to check that the listener interface really declares that name with a String argument.

For the network tick, the Wi-Fi-only flag now comes from AppConfig.isAppUpdateWifiOnly(). The contract has no plain pause-everything call, only per-id pauseUpdate and cancelAll. I'll use cancelAll. That stops in-flight uploads rather than pausing them, and the nearby comment still says "Pauses", so its wording needs a look. The pendingCount bookkeeping and the empty-fileKey check before quick upload stay as they are.

Tests should cover a few things. When the repository stream errors, both start methods should still emit, using the stub, so beans end in ERROR or COMPLETED as before. cancelTask should emit true and forward the String id unchanged. Cancelling a list should emit a single true only after every per-task cancel finishes. Non-picture beans should be skipped in the picture path. With pending uploads off Wi-Fi and the setting on, cancelAll should be called; on Wi-Fi it should not.